The auth repository implementation still works against the old user API contract. Its methods return types with unclear names (w_2, b_2), while the interface, the Retrofit API and UserRepository now speak RxJava Single and Completable through UserApi2. It needs to implement that typed contract, so callers can compose its results with ordinary Rx operators and the code compiles against the updated interface.

Right now AuthRepositoryImpl implements api.UserApi and returns w_2 from every sign-in, suspend and exist method, each built with w_2.l(). getSession builds a b_2 via b_2.c that deletes the session row through dao.deleteByAccessToken and then signals completion. UserApi2 now declares Single<User> for signIn (both overloads), signInUser and signInGoogle, Single<Boolean> for exist and suspend, and Completable for getSession. So the cause is a plain contract mismatch. I could wrap or adapt the old types into Single and Completable at call sites, but the interface itself now declares the Rx types. That makes it simplest to switch the class to UserApi2 and return Single.never() and Completable.create directly. I will also update the doc comment so it names the new result instead of w_2.l(). Whether the never-emitting stub bodies are the right long-term behaviour is a separate question I still need to look at.

The edge case that matters is getSession. The deletion has to stay lazy and run once per subscription, and completion must follow it, because UserRepository clears currentUser in doOnComplete. With Completable.create, a throw from the DAO probably surfaces as onError rather than crashing. UserApi2 also requires saveUser, getProfile and updateProfile, so I need to check that the rest of this class implements them with the matching signatures. A test should subscribe to getSession and assert that deleteByAccessToken received the token and the Completable completed. It should also assert that nothing is deleted before subscription.